On the Gaussian highpass screen, typing nothing, letters or 0 as the cut-off makes the filter misbehave. Empty or non-numeric text crashes the screen. A cut-off of 0 gives a NaN at the centre of the mask and leaves the rest unfiltered. Bad input should get an error message on the cut-off field, with nothing processed. The magnitude spectrum also looks coarse and banded instead of showing smooth gray levels. Both need fixing to match the other filter screens.

In `gaussianHighpassFilter`, the cut-off comes straight from `Integer.parseInt` on `editText15`. Empty or non-numeric text, or a number too large for an int, throws `NumberFormatException`, and nothing catches it. A cut-off of 0 does not throw. It becomes `sigma`, so the centre of the mask works out to 0 / 0.0, which is NaN, and every other H is exactly 1. I want to refuse both cases on the field. I'll wrap the parse in a try/catch that calls `editText15.setError("Enter a whole number")` and returns. A separate check on `cutoff == 0` shows "Enter a cut-off other than 0" and returns. I could instead quietly swap in a default sigma, but an error on the field tells the user what went wrong. It also matches the wording the other filter screens use for the same input. Negative values still get through, and they probably act like their magnitude if sigma is squared in the exponent. That needs a look at the mask formula before I say so in the comment.

The spectrum display has its own problem. `spect.convertTo(spect, CV_8UC1)` runs before `Core.normalize`. The log values are small, so they get rounded to a few integer levels first, and the min-max stretch then only spreads those levels apart. I'll put the normalize first, then the convert. Since normalize already writes CV_8UC1, the later convert is effectively a no-op.

Tests should check four things. Empty and non-numeric input set the first error and run no processing. "0" sets the second error. A valid cut-off still produces output. The spectrum bitmap should show many more distinct gray levels than before.